The view-binding code in the apply-up-mic adapter looks up its child views through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect` with an unclear name and argument order. It should use the standard AndroidX ViewBinding child lookup instead, like the other binding code being moved over at the same time. This makes the lookups readable and puts all bind code on one well-known API. The binding should come out exactly as before: the same children are required, the same `ApplyUpMicBinding` is built, and the same "Missing required view with ID" error is thrown when a child is absent.

Right now the adapter's bind block runs inside a `run` labelled scope. It looks up each required child of `itemView` with `abbotzda_2.abhnrvbj(id, itemView)`, casts the result to a nullable view type, and leaves the scope with `return@run` if the lookup comes back null. Before each lookup after the first, `missingId` is moved forward, so the `NullPointerException` after the block names the child that was missing. `tv_agree` and `tv_refuse` are only checked for presence. The other children go into `ApplyUpMicBinding` together with the root, which is cast to `ConstraintLayout`.

The helper is the only problem. Its name says nothing about what it does, it sits in the `kotlin.reflect` package, and it takes the id before the view, which is the reverse of the AndroidX call. I am replacing it with `ViewBindings.findChildViewById(itemView, id)`, which is the lookup that generated bindings already use. Other files changing with this one do the same swap, so every bind path ends up on one API.

I could keep the helper and just rename it, or rewrite the bind code as `ApplyUpMicBinding.bind`. Either one widens the change, and the second could change which children are treated as required. Swapping the call alone keeps the control flow, the order of the checks, the updates to `missingId` and the constructor arguments untouched. The AndroidX method is generic, but in Kotlin I keep the explicit nullable casts so the types stay the same as now. Both argument orders need care, because mixing up id and view would fail to compile or look in the wrong place. I am also replacing the import. The Java activity still needs a check on whether its old import is still used.

A test should inflate the layout, bind it, and check that every field in `ApplyUpMicBinding` is set and that the root is the `ConstraintLayout`. A second test should remove or rename one child, for example `tv_position`, and check that the exception message names that id. It should also check that a missing `tv_agree` names `tv_agree`, since `missingId` has to start at that id for the message to be right.